The address list screen's dependency wiring still uses the old underscore-style factory class names such as AddressModule_ModelFactory, and it keeps its own Address-prefixed copies of app-level providers. Those copies only forward to the app component and cache nothing. The rest of the DI code is moving to readable provider names and shared app-level providers, so this component is now out of step and will stop compiling once the old classes go. The address component should use the new names and the shared providers, with its scoping and presenter wiring left exactly as they are.

Right now DaggerAddressComponent builds its graph from four module factories under the di.factory package: AddressModule_ModelFactory, AddressModule_ViewFactory, AddressModule_ProvideLayoutManagerFactory and AddressModule_ProvideRxPermissionsFactory. Each is wrapped in DoubleCheck.provider, so there is one instance per component. It also holds component-specific providers for the repository manager, Gson, the RxErrorHandler, the image loader, the application and the app manager. All of them are built from builder.appComponent. The comment in the initializer says these app-level providers only forward and cache nothing.

The need comes from the renaming going on across the DI layer. The factory classes are being renamed to plain provider names in the same package, as already happens for the add-address component. The forwarding providers for the repository manager, Gson, error handler and image loader have no state and nothing specific to the address screen, so one shared class each is enough and a per-component copy is not needed. This component has to refer to the new names, or it stops compiling as soon as the old classes are deleted.

I'm keeping this a rename and not touching the structure. The initialization order stays as it is. addressModelProvider must still be assigned before modelProvider, because the model factory takes it as a constructor argument. The module-backed model, view, layout manager and RxPermissions providers stay wrapped in DoubleCheck, so scoping does not change. The shared forwarding providers stay unwrapped, as the Address-prefixed ones were. Wrapping them now would change caching behaviour, and this work does not call for that. The application and app manager providers keep their Address-prefixed classes for now. I'm not assuming shared versions of those exist yet, so that still needs a look before I fold them in too. The shared provider classes need no new import here, so they probably sit in the same package as the component. I'll confirm that, and check that their constructors accept the same appComponent type and that their generic types match the fields they are assigned to.

Other places change along with this. DaggerAddAddressComponent moves to AddAddressModelProvider, AddAddressViewProvider and AddAddressPresenterFactory. The presenter factories now assign errorHandler, application, imageLoader and appManager in place of the m-prefixed fields. The component builders are being called through setAppComponent and set...Module in the order screens. The address presenter's factory, which this component uses for addressPresenterProvider, probably needs the same field-name update. Activities that build the address component will probably need the setter-style builder calls too. I'll grep for any remaining references to the old class names so no stale import survives.

There is one edge case to keep in mind. The presenter fields set after construction are still null while the presenter constructor runs, and that does not change. Nothing in this component should start reading them earlier.

A test should check that the address component builds from a real or fake app component and injects the activity. The presenter should come back with a non-null model, view, error handler, application, image loader and app manager. Repeated get() calls on the model, view, presenter, layout manager and RxPermissions providers should return the same instance within one component. Two separate component instances should not share those instances. Finally, a compile-level check that no class named with the old Module_...Factory pattern is still referenced would catch stragglers.